The search screen is out of step with the rest of the app. Its header layout now names the clear-input "x" `closeIcon` and the cancel label `cancelText`. The screen still refers to the old clear and close button names, and it logs through a reporting entry point that is no longer the one in use. The screen should work against the current header and event reporter. That means the clear icon shows only when there is text and clears the input, and cancel closes the screen. It also means every search event name and its parameters reach analytics exactly as before, so the dashboards keep their data.

Right now the activity reaches into `binding.searchHeader` for two views, `clearInputButton` and `closeButton`. In the text watcher it sets the clear button to GONE when the key is null or empty and to VISIBLE otherwise. That update runs before the `skipNextTextChange` early exit, so the button tracks the text even when the rest of the handler is skipped. The clear button is wired to `onClearInputClick` and the close button to `onCloseClick`. When a result page comes back and `SearchResultActivity.isClickCloseResult(data)` is true, the activity calls `performClick()` on the clear button to empty the input. Analytics all go through `EventReporter.onEvent(name, bundle)` for these events: `search_home_show`, `search_image_show` (three call sites), `search_home_his`, `search_home_hot`, `search_imagine_click` (two call sites) and `search_image_act`.

The need comes from two places. First, the header binding exposes the clear-input icon as `closeIcon` and the cancel action as `cancelText`, so the old field names no longer match the layout. Second, event reporting in this code base goes through `com.ss.android.common.b.a_2`, a class with a static `a(String, Bundle)`. Its name is unclear, but it is the entry point the screen has to call. `EventReporter` should go, so this file no longer depends on it.

I could put alias ids back into the header layout, or keep a thin `EventReporter` wrapper that forwards to `a_2.a`. I'd rather not do either. Aliases would leave two names for one view in a layout that other screens probably share. A wrapper would add a layer whose only job is renaming. A direct substitution keeps every call site readable and one-to-one with the old behaviour. The only mapping I have to get right is which view is which. `closeIcon` takes over the clear role, which covers the visibility toggle, `onClearInputClick` and the `performClick` on return. `cancelText` takes over `onCloseClick`. Swapping those two would make cancel clear the text and the "x" close the screen, so I'll check the header layout to confirm the ids mean what I assume.

Everything else in the bundles stays as it is. That includes the "from" values "category" and the missing "from" key for pages other than home or category. It also includes `other` = "1" for the empty imagine case, the `game_id`, `pkg_name` and `game_name` fallbacks, and the suggestion keys that may carry null values. I still need to look at whether `a_2.a` treats a bundle with null string values the same way the old reporter did, since `sug_query`, `word_highlight` and `search_attach_info` can be null. Beyond that, `EventLogger.reportGameShow` is a separate path and is untouched.

Other places that import `EventReporter` or read `clearInputButton` and `closeButton` from the same header binding need a look too, or the build will still break elsewhere. The search history trimming in the view model is being adjusted at the same time. It doesn't interact with these renames, but it will land alongside them.

A test should check several things. Typing text makes `closeIcon` visible and clearing it hides it, including while `skipNextTextChange` is set. Tapping `closeIcon` empties the input, and tapping `cancelText` finishes the screen. A close-flagged result from the results page clears the input. With the reporter's static call observed, each tracking method should emit the same event name and the same bundle keys and values as before.